The list screens built on the shared paged-list base classes override hooks whose names differ from screen to screen: registerBinders, registerItemTypes, requestData, requestPage, loadPage, getEmptyIcon, getEmptyImage. There should be one consistent set of hook names, so every list screen overrides the same methods and new screens are easy to write.

HotListTypeFragment overrides registerBinders, requestData and getEmptyIcon. Its siblings use other names for the same jobs, such as registerItemTypes, loadPage, requestPage and getEmptyImage. Each name only works while the base class declares that exact method, so the vocabulary has drifted. I'm settling on registerItemBinders, loadData(int) and getEmptyImageRes in BaseCommonFragment and BaseCommonActivity. For the activity base I'm also adding initTitle and isBindEventBusHere. I'm keeping the method bodies as they are. This fragment still registers GameItemViewBinder(3), calls viewModel.loadRankList(type, page) and returns R.mipmap.nogift.

The risk is an @Override that goes stale. Every subclass has to move to the new names in the same change, or it won't compile. The annotation catches this at build time, so I want it on every override. The other subclasses still need to be checked for any override that lacks it. loadData(int) sits next to the no-argument loadData(), which the activity base maps to page 1. A test should check that a refresh asks this fragment for page 1 and that the empty state shows the nogift image.